Video frame output can stall for good. If a released frame is finished on another thread before the buffer release call returns, the renderer marks itself as waiting afterward and never resumes. Output should pause only until that frame is done, whatever the thread timing.

Today the output-buffer processing path releases the buffer first. On API 21 and above that release carries a render timestamp; below that it is a plain renderOutputBuffer. Only after the release does it set mWaitForFrameDone to true and return true. The flag is meant to hold output until onFrameDone clears it. But once the buffer is released, the frame can reach the consumer and onFrameDone can run on another thread before the assignment executes. In that case the clear happens first, and the late set of true leaves the renderer waiting for a callback that already came and went, so playback stalls.

The fix is to set mWaitForFrameDone before either release branch. That way any onFrameDone that follows the release always clears a flag that is already set. I would also check whether the field is volatile or otherwise synchronized, so that the write is visible across threads. A test should fire onFrameDone synchronously from inside the release and check that output continues.